The TV placement content block still depends on the project's older helper types: its own composer type, a private three-field tuple read through public fields, and an `EMPTY` marker on `DispatcherHolder`. The rest of the UI code is moving to the Kotlin runtime types (`Unit`, `Intrinsics`, the function interfaces, `kotlin.Triple`) and to the shared UI composer and empty-marker instance. This block needs to follow the same conventions, so it builds and behaves consistently with its sibling content blocks. What it renders in each of its three variants should not change.

Today `TvPlaceContent.invoke` casts its second argument to `Composer` in all three branches: the modifier case, the `$this$Tile` case and the `$this$ScreenScaffold` default. It takes its empty-slot marker from `DispatcherHolder.EMPTY`. In the tile variant it walks the `options` list as `Triple3` items and reads `first`, `second` and `third` as fields. Those give a `DeviceScope` and two resource ids for each row. A row counts as selected when its scope is the same instance as `phoneState.getValue()`. The file also uses `Unit`, `Intrinsics`, `Function1` and, probably, `Function0` without importing them from `kotlin`, so it relies on same-package lookups that the wider migration is retiring.

Sibling blocks such as `ComposableLambda`, `EngineSettingsTile` and `ScreenScaffoldContent` are moving to `UiComposer` and `DispatcherHolder.pool`, and from `Triple3` to `kotlin.Triple`. I want this file to match them exactly rather than keep a local adapter. An adapter would leave two tuple types and two composer types in the code. Any producer that already builds `kotlin.Triple` lists would then hit a cast failure in the loop. So I cast each item to `Triple` and read it through `getFirst()`, `getSecond()` and `getThird()`. I also add explicit imports for `Unit`, `Intrinsics`, `Function0`, `Function1` and `Triple` from the Kotlin runtime. Some call sites may have used the old field names, and I still need to check those.

The control flow stays as it is. The skip checks on the changed mask, such as `(intValue5 & 17) != 16 || !composer3.isSkipping()` in the default branch, remain the same. The identity comparison for selection stays, and an empty options list still draws no rows while leaving the TV section free to appear. The main risk is the contents of `options`. Whoever builds that list must now produce `kotlin.Triple` instances with a `DeviceScope`, then a `Number`, then a `Number`, so I need to look at the constructor's callers. I also need to confirm that `UiComposer` offers the methods this body calls, including `isSkipping`, `skipToGroupEnd` and the group start and end calls.

A test should render the tile variant with a few options and check several things. There should be one row per triple, each with the right title and subtitle resource. Exactly the row whose scope is identical to the phone state should show as selected. An empty list should render no rows and must not throw. The modifier and scaffold variants should still skip when the mask and composer report skippable.